The patrol event filter screen still depends on common-library helpers and widgets that other parts of the patrol module are moving away from. These are the CommonUtils id-joining helpers, FilterItemDecoration, and a FilterGroup/FilterAdapter pair. The neighbouring list screen, the detail screen and the event-type picker are being moved onto the shared filter utilities and widgets. This screen needs to follow, or it will break or drift once the old helpers go away. The filter screen should look and behave the same as before, with the same groups in the same order and the same ids sent back on confirm.

Right now PatrolEventFilterActivity builds a list of FilterGroup objects and hands it to a FilterAdapter. The list holds report date, an optional state group that is added only when filterStore.getEventState() is non-empty, event type, event place, related line and report man. It puts a FilterItemDecoration on the RecyclerView. In two places it turns the store's selections into comma-style id strings through CommonUtils: once when the event type bus message arrives, and once in onConfirmClick for patrol type, related line, department, post man and place.

The problem is that these screens are being moved as a set. The list activity is switching to FilterUtils from order.filter and FilterGroup from app.filter2, and to new divider and toast widgets. The detail activity now reads the user id through PrefsCache.get().getsUserId(). The event type picker now posts an EventBusEntity. The filter activity is the last piece still tied to CommonUtils and the old adapter types, so I'm moving it onto the same helpers. That way every patrol filter screen shares one set of id-joining code.

Each CommonUtils call has a direct counterpart. joinEventTypeIds becomes FilterUtils.getSelectedIds with the same two arguments, the all-data list and the selected data. joinCheckedIds becomes getCheckedIds. joinSelectedIds on the department and place trees becomes getNodeIds. joinPeopleIds becomes getChoosePeopleIds. I'd rather swap these one-for-one than write my own joining inside the activity, because the list screen already uses FilterUtils and the output format should be the same on both sides. Before I rely on that, I still need to check that each FilterUtils method puts the same separator between ids and treats empty input the way the old helper did. If an empty selection now gives a different string than before, the server request changes without anyone noticing.

For the adapter, the patrol filter package already has XJFilterAdapter and XJFilterItem. The app.filter2 FilterGroup name is taken by the tab model on the list screen, so keeping a local FilterGroup name here would invite confusion. I'll build XJFilterItem instances with the same constructor shape: a type, a title, the store, an item list and a trailing code. The codes stay the same: 3, 10027, 25, 10, 26 and 5. The adapter is probably keyed on them, so they must not shift. FilterItemDecoration gives way to ListDividerDecoration. I should check that it draws the same dividers for this grouped list.

There are edge cases to keep. The state group is still conditional, so the list has six groups when states exist and five otherwise. The three type-3 groups share a first argument and differ only in their last one, so the order of additions still matters. In the event-type observer, the order of updates is unchanged: clear the all-data list, refill it, notify the adapter, then recompute the event type ids. All other id joining still waits until onConfirmClick, so partial picks don't leave the screen before confirm.

A test should fill the store with known checked types and lines, department and place nodes, and chosen people. Then it should confirm and check each PatrolFilterRes field against the strings the old helpers produced, including the all-empty case. It should also check that the adapter gets five or six items in the expected order, depending on whether event states exist.